The test launch on this island reads its starting parameters from the generic `GameCatalog.testing` entry. The island's other games are moving to topic-specific catalog entries, so the test should start with the easy-difficulty settings of the atom radioactivity entry instead. That way it matches the island's content.

Right now `IslandTestLaunchTask` builds its intent for `TestingActivity` from `IslandActivity.buildGameParams(activity, 0, GameCatalog.testing.easyDiff)`. It passes the result through `Arrays.copyOf(..., 3)`, which always hands over exactly three entries. The unlock dialogs in `IslandNormalLevelTask` and `IslandHardLevelTask` are switching from `GameCatalog.testing` to `GameCatalog.atomRadioactivity`. If the test launch keeps reading `testing`, it would draw its difficulty from a different catalog entry than the one those dialogs use. The fix is to point it at `GameCatalog.atomRadioactivity.easyDiff` and leave the level index 0, the activity class and the three-entry copy alone.

Other lambdas are moving in the same direction: restore-order goes to `elementEnergyLevels`, search goes to `atomName`, and yes/no goes to `electronNegativity`. I should probably check whether anything still refers to `GameCatalog.testing`. A test should confirm that the launched intent carries the atom radioactivity easy difficulty with level index 0.